The ad listeners depend on scattered StringUtils helpers that live under different packages (app.text, app.util, common.util) for simple string joining and event reporting. This dislike listener should log its "点击 " message without that helper, so the grab-bag class can be retired consistently across listeners.

Right now onSelected in WifiDislikeListener builds its log line with StringUtils.concat("点击 ", value) from app.text. That is its only use of StringUtils here. The sibling listeners are moving the same way. Their builder calls become new StringBuilder, their concat calls become plain concatenation, and StringUtils.report becomes RequestLauncher.report. So I am replacing this call with "点击 " + value and dropping the app.text.StringUtils import. I am importing app.network.RequestLauncher to match the other listeners, though nothing in this file uses it yet.

The one subtle case is a null value. The parameter is @Nullable, and plain concatenation will render it as "点击 null". I still need to check what concat did with null so the log text doesn't quietly change. Everything after the log call stays as it is. That is the lookup of the cached fl_ad ShadowLayout, the removeAllViews call, and hiding it with GONE. A test should assert the exact logged message for both a real value and a null value, and check that the container ends up empty and gone.